The Realm model classes, LabelWarningDrugLink among them, only extend RealmObject. They lack the per-model proxy accessor methods that Realm's bytecode transformer adds to real models. Every model should expose those accessors, so code that expects them, such as builds or tests running without the transformer, works the same as with a fully processed model.

LabelWarningDrugLink extends RealmObject and implements RealmModelDownloader. It declares a public @PrimaryKey field id and nothing that gives field access through the Realm proxy contract. The transformer would normally inject realmGet$/realmSet$ methods and the generated io.realm.LabelWarningDrugLinkRealmProxyInterface. Without that step, anything that calls those accessors on the plain class finds nothing to call.

I'll have the class implement LabelWarningDrugLinkRealmProxyInterface and write realmGet$id and realmSet$id by hand, reading and writing the public field directly. I'll do the same across GenericDrug, Route, Classification, DispensableGeneric, PatientEducationMonograph and the rest, covering every persisted field and leaving out @Ignore ones. I'm choosing hand-written accessors over switching the call sites to direct field access, because the interface is what Realm expects. The names and types must match the generated interface exactly, or compilation fails. A test should check that realmSet$id followed by realmGet$id round-trips the value on an unmanaged instance.